Reading an AlignChange or ColorChange whose delegate is stored as type 15 (no delegate) does not work reliably. Their hashCode calls delegate.hashCode() and so fails on a null delegate. These changes should read cleanly, with a null delegate and their own value intact.

Both AlignChange.hashCode and ColorChange.hashCode reach straight into delegate.hashCode(). ColorChange's comment even says the delegate must be non-null. The stream format allows a delegate type 15 that reads back as no delegate, so any hash of such a change throws. The earlier test in this class checks that two reads give the same instance, so the read path probably hashes what it builds. If so, the read itself breaks, not just later use. I would rather not add a null check in each subclass. DelegatingFeature already gives a hash for a null delegate, so both hashCodes can use super.hashCode() and keep their own mixing: & for align, ^ for color.

The test should build each stream by hand, with a type 15 delegate followed by a byte align or an int color. It should then assert a null delegate and the value read: 2 for align, 0xFF for color.